The UI tests share the app's static lists across test methods: rooms, scenes, macros, schedules, registered devices, target names and the scene alarm info. State left by one test leaks into the next, so results depend on test order. Every test should start from empty app state.

The setup in AppTestBase already nulls LocalStorageManager.preferences by reflection and clears MainActivity.interfaces and sCameraDevices before starting the gateway. It leaves the other static collections untouched: MainActivity.sRegisteredDevices, MainActivity.targetNames, the room, scene, macro and schedule lists behind the fragments' static getters, and SceneFragment.alarmInfo. A login in one test fills these, and the next test inherits them. That matters more now that a new MainActivityTest case counts SensorObservable observers across refreshes and events, where stale data could skew the baseline.

I'll clear each list through the accessors the code already exposes and replace alarmInfo with a fresh AlarmInfo rather than trying to reset its fields one by one. Clearing in place, not reassigning, keeps any references the fragments hold still valid. I'm not resetting the observer list itself; the new test takes its baseline after login and asserts that the count stays the same. I still need to check whether other static state, such as the observable's contents, leaks across tests.